The loan detail reached through the app's navigation does not behave like the full loan detail. The loan's delete confirmation, and the dialogs for a tapped payment and its deletion, need to open there too. The bottom bar also offers "Recordar por WhatsApp" even when the client has no phone, which leads nowhere useful. That button should appear only for a client with a phone. The loan form should be reached through a single entry point that keeps its fields and client picker, so the screens stay consistent.

Today LoanDetail owns everything. It reads summary.payments near the top, keeps showDelete and editingPayment in local remembered state, and renders the "Eliminar préstamo" confirmation and the payment dialogs at its end. LoanDetailRoute draws the detail body plus a bottom bar, and it keeps its own deleting state. Its tapped-payment slot is a `mutableStateOf<Any?>(false)`, so a tapped payment has nowhere to land and no dialog follows. The route cannot reuse LoanDetail's dialogs because they exist only inside LoanDetail and read state that only LoanDetail holds.

My plan is to lift those dialogs into their own composable, LoanDetailDialogs. It takes the summary, view model, navigator, id, and two MutableState handles: one for the loan deletion and one for the selected Payment. Inside, it delegates showDelete and editingPayment to those handles and reads summary.payments itself. LoanDetail keeps working unchanged from the outside. It creates deleting and selectedPayment, delegates its existing vars to them, and calls LoanDetailDialogs at the end. The route can then pass in its own state, which should become a `Payment?` initialised to null instead of a false Boolean. I prefer passing the state objects to passing values and callbacks, because both callers already hold MutableState and the dialogs need to read and clear it. The route's cast of that state to `MutableState<Boolean>`, when it hands it to the body, is unclear to me and still needs a look. I will also check that the route actually calls LoanDetailDialogs with deleting and selected.

The WhatsApp button should render only when `summary.client?.phone.orEmpty()` is not blank. That covers both a missing client and an empty number. LoanDetail still turns a missing phone into "" and hides its call action on that. Its check is on emptiness, while the route's is on blankness, so a whitespace-only phone would be treated differently by the two. I'll keep that in mind rather than change LoanDetail's rule here. The icon for that button moves to a shared content lambda, and the detail's header icons move the same way. The content description "Recordar por WhatsApp" must survive that move, because the test depends on it.

For the form, MainScreen should route Screen.LoanForm straight to LoanForm, with the same loanId, clientId and refinanceId arguments, and LoanFormRoute goes away. LoanForm keeps its states, title and client picker. Its inline body of client button, amount, rate, chips, installments, date stepper, skip-Sundays checkbox, notes and "Guardar" button moves into LoanFormScreen. LoanFormScreen receives those states and computed values, scrolls itself, and is invoked with `PaddingValues(16.dp)` inside ScreenScaffold. Save behaviour has to stay as it was: it needs a client and valid amount, rate and installments, passes refinancedId only when refinancing, navigates back after the request, and otherwise turns on showErrors.

That leaves this file needing the PaddingValues, MutableState and currentComposer imports, and no longer needing Checkbox. The local payments val also moves out of LoanDetail, since only the dialogs read it. In the other file, the unused Icon, Send, PaymentFrequency and RateType imports drop out.

The test should pin the phone rule. It uses the existing reminder scenario for Juan, then clears his phone with saveClient. It waits until the loan's client phone reads "", lets the UI go idle, and asserts that no node carries the "Recordar por WhatsApp" description. The earlier reminder assertions in the same test still cover the button being there when a phone exists. A follow-up check worth adding would be that tapping a payment in the routed detail opens its dialog.